Pressing OK in the rotate tool adds the straighten scale, rotation and flip values to the tool's own slider value list instead of only to the step being saved. Each apply should record exactly the current five values and leave the slider values as they were.

When OK is pressed, the controller appends straightenScale, rotateValue, flipH and flipV straight onto progressValueList and passes that list to createActionInfoAndProcessMap. progressValueList probably belongs to the base controller and holds the slider value at index 0. Appending to it mutates shared state. If the list is read again later, for example by a preview or by a second apply, it would carry four extra entries. processImage reads by index, so stale entries at indices 1 to 4 would be taken instead of the new ones. The simplest fix is to copy progressValueList into a new ArrayList, append the four values to the copy, and build the map from that copy. I could clear and rebuild the shared list instead, but that would still let the apply step change the tool's own state.

The quarter-turn swap of originalImageWidth and originalImageHeight for 90 and 270 stays as it is. The index order (degree, scale, rotation, flipH, flipV) must also stay the same. A test should check that the map handed to actionControllerDidOK carries those five values in that order, and that progressValueList has the same size before and after apply.